FragmentBindingObserver, in the binding package, relies on a generic index-dispatched observer from an unrelated insurance feature. That observer writes the delegate's binding field directly. Now that ViewBindingDelegate is generic over its binding type, the wiring should stay correct. A fragment whose view is destroyed should still drop its cached binding, and this should not depend on another feature's class.

Today the observer field is a DispatchingObserver built with the delegate and index 2. Index 2 falls into that class's default branch, which nulls the delegate's binding when the emitted LifecycleOwner is null and ignores a non-null owner. That ties a core binding helper to a class in the insurance spending package, and the meaning of index 2 is unclear. ViewBindingDelegate is becoming ViewBindingDelegate<T>. Its public binding property becomes getBinding() from the initializer interface, so the raw cast and direct field write stop fitting. The delegate gains clearBinding() to drop the stored binding.

The simplest replacement is a plain Observer<LifecycleOwner?> lambda. It calls viewBindingDelegate.clearBinding() only when the owner is null, which keeps the same behavior. The constructor takes ViewBindingDelegate<*> because this class never touches T. DispatchingObserver's default branch already calls clearBinding(). A test should check that a null owner clears the stored binding, so later reads fall back to the factory or throw. It should also check that a non-null owner leaves the binding unchanged.